The overlay-permission check probes by adding a TYPE_SYSTEM_ALERT window. On Android 8.0 (API 26) and newer, apps can no longer add windows of that type, so the probe there does not tell whether the permission is held. It should report correctly on all supported versions.

Right now OverlayPermission checks the overlay permission by adding a zero-size, unfocusable, untouchable view with type TYPE_SYSTEM_ALERT and removing it at once. Getting through both steps is taken to mean the permission is held. From Android O onward, TYPE_SYSTEM_ALERT is deprecated for apps, and the window type for overlays is TYPE_APPLICATION_OVERLAY. Probing with the old type on O+ can fail even when the user has granted the permission, so the check gives the wrong answer exactly on the versions most users run.

The smallest fix is to pick the window type by version. Use TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, and keep TYPE_SYSTEM_ALERT below that, because the new constant is not usable there. Nothing else in the probe changes: the size, the flags and PixelFormat.TRANSPARENT stay as they are. The Build import probably needs a look. A test should confirm the probe reports true on an O+ device with the permission granted and false without it, and that pre-O behaviour is unchanged.